The settings menu's second toggle controls vibration, yet the code and comments describe it as sound effects. Anyone reading or extending the settings code gets the wrong idea of what the option does. Names and comments should say vibration, and behaviour should stay as it is.

In GameScene2, case 12 reads selectedIndex from the second command's Board2 child. Index 0 sets a local boolean, and that boolean is stored in game.effectsOn. When it is on, the code calls game.playEffect(500, true). The local is named sfxOn, and the comment in case 11 says case 12 reads "sound effects". The 500 passed to playEffect goes to GameState.session().trigger. Its use as a length in milliseconds, plus the fact that the toggle fires the effect once as feedback, suggests this is a vibration pulse, not a sound. So I'm renaming the local to vibrationOn, fixing the comment, and renaming playEffect's parameter from id to ms so it no longer reads as a sound identifier.

I'm keeping the field effectsOn and the method playEffect as they are. They are probably used elsewhere, so renaming them is a wider change that needs its own check of callers. Nothing about the logic changes. Index 0 still means on, and the same 500 value is still passed. A test should confirm that picking index 0 on the second command sets effectsOn to true and triggers 500.